The rsaEncryption OID (1.2.840.113549.1.1.1) is currently written out as a literal in three places: the key transport algorithm, public key decoding, and the plain RSA signature. Keep one definition that all three share, so the copies cannot drift apart.

Today CipherAlg has a private OID_RSA_ENCRYPTION for RSA key transport. KeyUtil declares its own private copy of the same array to check the SubjectPublicKeyInfo algorithm in decodePublicKey. SignatureAlg.RSA_NONE builds yet another inline array with the same values. All three mean the same rsaEncryption OID, used in three roles. I am making CipherAlg's constant public and pointing the other two at it. The alternative is a separate OID holder class, but CipherAlg already owns the constant and has the RFC references, so that adds a file for little gain. I am widening its comment to list all three roles.

Arrays are mutable, so a public static final int[] can still be changed by any caller. I have to check that nothing in the project writes into it or hands it out. Probably SignatureAlg keeps the reference it receives, so it is worth checking whether the constructor copies the array. Since I am editing SignatureAlg anyway, I am also switching its JCA names to the Algorithms constants. A test should confirm that the OID of RSA_NONE still equals 1.2.840.113549.1.1.1, and that decodePublicKey still accepts an RSA key and rejects any other algorithm.